Long-pressing a message whose row sits at the very top edge of the screen can crash the app instead of opening the message popup. Long-press should work wherever the row is, so messages can be acted on (for example, deleted) reliably.

In the long-click handler I read the row's screen position into iArr with getLocationOnScreen. I then write a "location" log line that includes i3 / iArr[1], the screen height divided by the row's y coordinate. That is integer division. When the row is flush with the top of the screen, iArr[1] can be 0, and the division throws ArithmeticException. This happens inside the diagnostic log call, before the check iArr[1] > measuredHeight that chooses which layout to inflate, so the popup never appears and the app dies. A negative y from a partly scrolled row would only give a meaningless ratio, not a crash.

I could guard the divisor, but the ratio is only printed and nothing uses it to place the popup. So I'll drop that term and keep x, y and the screen size in the log. The above/below decision stays exactly as it is. A test should long-click a row at y equal to 0 and check that the popup shows without an exception. Rows above and below measuredHeight should still get the same placement as before.